The OData runtime's local date-time value type goes by the opaque name `g5_2`. `LocalDate`, `LocalTime` and `DateTimeOffset` all have readable names, so this one stands out. Any code that handles a timestamp without an offset has to import and write `g5_2`: the query evaluator's date and time functions, the portfolio PDF naming and the DGA visit-request screen. That makes the code hard to read and easy to get wrong. The type should be named `LocalDateTime` everywhere it is referenced. Behaviour must not change: query results and file names stay exactly as they are.

In the query evaluator, each date and time function evaluates its argument and then branches on the runtime type. The year, month and day functions check `LocalDate`, then `g5_2`, then `DateTimeOffset`. The hour, minute and second functions check `LocalTime`, `g5_2` and `DateTimeOffset`. The fractional-seconds function takes `nanos`, scales it to 9 places with half-even rounding and divides by `BILLION`, so only the sub-second part comes back. The date function turns a `g5_2` into a `LocalDate` by passing its `H`, `I` and `L` fields to `LocalDate.M`, with no zone conversion. The time function builds `LocalTime.of(hour, minute, second, nanos)`. All of this is correct. The only problem is the name of the type in the middle branch.

There is no bug behind this. The need is readability and consistency. Next to `LocalDate`, `LocalTime` and `DateTimeOffset`, the name `g5_2` tells a reader nothing. A maintainer who adds a branch or a new function could easily miss that it is the local date-time case. I want the middle branch in every function to read as `LocalDateTime`, with the casts and the local variable types in the date and time functions renamed to match.

I could keep `g5_2` and add a `LocalDateTime` subclass or wrapper. Java has no type alias, though, so both names would stay in circulation. A subclass would also make the `instanceof` checks behave differently depending on which class actually built the value. A plain rename of the class and every reference is simpler and leaves one name. I keep the member names exactly as they are: the fields `year`, `month`, `day`, `hour`, `minute`, `second` and `nanos`, and the short fields and static factories that callers use, such as `H`, `I`, `L`, `M`, `K`, `O` and `V`. Those short names are unclear too, but renaming them is a separate step and would widen this change.

Other code depends on the class name. `ViewPortfolioFragment` imports it and calls its `K` method on the `updatedAtProperty` value to build the PDF file name, in several places. `DownloadStatusReceiver` calls it fully qualified. `RaiseVisitRequestToDGAFragment` uses it as the type of `selectedDate` and of the locals in `createRequest`, and calls `O` and `V`. Each of these needs its import and type references updated. There are probably more callers elsewhere, and the class definition itself has to be renamed. I will search the whole project for `g5_2`, including fully qualified uses and any reflection or string-based lookups, so nothing is left pointing at a class that no longer exists.

Edge cases are limited, because the logic does not change. The order of the `instanceof` checks stays the same, so a value that is none of the expected types still falls through to whatever follows each branch. The date function must still copy the stored date fields without converting to another zone. The fractional-seconds function must keep its scale and rounding.

Tests should check that each function gives the same result for a local date-time argument after the rename. That covers year, month, day, hour, minute, second and fractional seconds, for example a value with 250,000,000 nanos giving 0.25. Tests should also cover extracting the date and the time from such a value. A compile of the whole project will catch any reference I miss. A quick check that the portfolio PDF file name keeps its format would cover the fragment changes.